The watch-history row class exposes its fields through accessors named like realmGet$name and realmSet$id. These are awkward to read and call. They should become ordinary Java getters and setters, and every caller should use the new names, so that the history code reads like the rest of the app.

HistoryRealm is a plain Serializable class. RealmController writes its rows into SQLite and reads them back. Yet its accessors still carry the realmGet$/realmSet$ form, and its doc comment says those names are kept only because callers use them. Nothing needs that prefix, since the storage is plain SQLite, so I can rename the accessors to the usual getX/setX form: getId, getName, getIframe, getPoster, getVoice, getIsSerial, getYear, getRating, getNameBase, getRuntime, and the matching setters. I keep getIsSerial literal rather than turning it into an isSerial boolean, because the field holds the string "true" or "false" and its behaviour should stay the same.

A rename like this breaks every call site at compile time. The adapter's onBind, RealmController's insert and read paths and VideoDetailsTest all have to switch over, and the remaining callers probably need a search too. I also drop the doc sentence about keeping the old names. No behaviour changes. The existing tests, which compare the joined stored fields, should still pass unchanged apart from the accessor names.